Opening the apps category in the browser shows nothing. The query behind the category lists returns no rows for the app lists, so neither the user apps list nor the system apps list ever fills. User apps should appear under the external app list and system apps under the internal one, each shown by its package file's path, size and modified date, like any other category row. The images category also lacks test coverage against a media store. Both should be checked so that the category views keep working.

Right now FileTypes.query returns null as soon as the category is MediaCategory.PACKAGE, before it even parses the address. The doc comment says this is intended: the app lists are not media. But the browser opens a category by building a content URI and asking for rows, so a null cursor gives an empty list. Users of the apps category see nothing. The media categories go through the content resolver with where clauses built from the filter, dates and sizes, and installed apps are not in that store at all.

The address already encodes which list is meant. The first path segment "internal" maps to StorageType.INTERNAL, and anything else maps to EXTERNAL. So I move the PACKAGE check below the point where the address and storage type are worked out. Then I answer from the package manager through PackageUtils.listApps(storage), which should hand back FileItems for system apps when internal and user apps when external. I still need to confirm that helper splits on the system flag the way I expect. I build a MatrixCursor over CursorColumns.PROJECTION so the rest of the listing code reads it like any media cursor. Each row holds a running id from the cursor's count, the path, the size, and the modified time divided by 1000, because the media columns hold seconds and FileItem holds milliseconds. I could fake the apps as entries in the media store, but that ties the package list to indexing. Reading the package manager directly matches how the app lists already differ from media.

There are edge cases. The filter, text, hidden, date and size bounds are not applied to the app rows in this path. That is a gap I should note rather than a promise the doc comment can keep, so I word the comment to say only where the app lists come from. The unchecked cast of listApps' result to List<FileItem> also needs a glance at that method's return type. The MatrixCursor import goes in alongside the existing Cursor import.

For tests in SearchThumbsTest, the media categories need a MediaStoreProvider registered under the "media" authority before the app starts. That lets the images category resolve. I add a small category helper that browses to FileTypes.buildContentUri(category, storage) on the current list and idles the looper.

One test opens IMAGE on EXTERNAL and expects exactly pic.png from the fixture home. It should not pick up big.txt or small.log. The other installs two packages through the shadow package manager. One is a plain user package with user.apk as its source dir, and one has ApplicationInfo.FLAG_SYSTEM with sys.apk. Both files are written into home so that size and date resolve. Opening PACKAGE on EXTERNAL must list user.apk and must not list sys.apk. That pins both that the app list fills at all and that the storage type chooses user over system packages.